WireWriterAdapter still talks to several collaborators through cryptic names. It implements an insets interface called ngf with a method k, reads tzf/qzf insets through fields a, d() and s(), reads the coordinator's insets field G and the child layout params as c13.a, and picks the playback speed icon through lba, z9b.u, F().l() and .t. This makes the insets handling and the speed-icon selection hard to read and review. The code should call these types and members by meaningful names, and the window-insets handling and speed-to-icon mapping should behave exactly as they do today.

This class implements a long list of interfaces. One of them, ngf, has a single method k(View, tzf) that the CoordinatorLayout path uses to apply window insets. Inside it the insets wrapper exposes its implementation as field a and the top inset as d(), and that implementation exposes the consumed check as s(). The coordinator keeps its last insets in G, and child layout params are cast to c13 and have their behavior read from field a. The playback-speed block works the same way. It takes lba from z9b.u, reads the speed through contextPlayerState.F().l(), and switches on the t field of lba.h(currentSpeed).

The logic is fine. The problem is that none of these names says what the thing is. I am replacing them with the names the other code is moving to. The listener becomes ViewInsetsListener with onApplyWindowInsets. The insets become InsetsCompat, with impl and getTopInset(), backed by InsetsCompatImpl, which has isConsumed(). The coordinator field becomes lastInsets, and the layout params become CoordinatorLayout.LayoutParams with behavior. The speed lookup becomes PlaybackSpeedLevel.ADAPTER, typed as MultiModeAdapter, using getPlaybackSpeed().getValue() and MultiModeAdapter.findByValue(...).value. The helper map ssf.a becomes ViewCompatHelper.viewMap.

I am keeping the structure as it is rather than rewriting the insets loop or the speed switch. Pure renames are easy to check against the old behavior.

Some edge cases need care.
- The switch keeps its exact-match cases. Per the existing comment, any value that matches no case, including 100 and 155, falls back to the 1.0 icon.
- The willNotDraw decision still depends on the top inset being greater than zero and on there being no background.
- The loop still stops early once the insets are consumed for a fits-system-windows child that has a behavior.
- I am keeping the speedFormatter.getClass() null check even though findByValue is now called statically.

Other files have to agree with these names: the new interface file, CoordinatorLayout's fields, the LayoutParams type, and the speed adapter. Any other implementer of the old insets interface probably needs the same rename, and I still need to look for those.

Tests should pin down three things:
- the speed-to-icon mapping at 50, 150, 350, 100 and 155;
- that lastInsets and willNotDraw update only when the insets differ;
- that the child loop ends early when the insets are consumed.